The graphics renderer creates Graphics2 drawing contexts and never releases them. This happens when it builds the cached page bitmap and when it clears the bitmap. Over many pages or repeated clears these contexts pile up and waste resources. Each context should be released once its drawing is done, even if the drawing fails.

In the caching path, `Graphics2.create(bmp)` returns a context `g`. The code fills it white and then draws the renderer's bitmap, either scaled or at 0,0 with pageX by pageY. After that it wraps `bmp` in an `ImageHolder`, and `g` is never disposed. `clearBitmap` does the same thing more briefly: it chains `create(...).clear(...)` and drops the context at once. Each call therefore leaks whatever the context holds underneath.

For the caching block I'll wrap the fill and draw calls in a try/finally that calls `g.dispose()`. The drawing there has several branches and can throw, so the finally releases the context on every path. `cachedBitmap` is still assigned after the finally, once `g` is released. `clearBitmap` makes a single `clear` call, so there I'll keep it simple: assign to a local, clear, then dispose, with no try. It's probably worth a look elsewhere in the class for other undisposed `Graphics2.create` calls. A test should check that the cached bitmap still shows the white fill plus the page content, and that `clearBitmap` still leaves a transparent-white bitmap.